When a player is opened from a match scorecard or from the past-match summary, the player match detail screen does not know what kind of match it is. In a test match, a player can bat in two innings. The header should then show both innings, with runs and balls for each, rather than treating the match like a limited-overs game. Every entry point that opens a player's match detail should tell the screen the match type, so that test-match players get the right header wherever they are opened from.

Today every entry point in TeamFullScoreFragment builds an intent for PlayerMatchDetailActivity. There are five of them, covering bowling rows, dismissed batters and batting rows. Each intent carries the player id, the match id, the two inning extras ("extra_match_innings" and "extra_inning_bowl") and the isBatsman flag, but nothing about the match format. PastMatchSummaryFragment does the same. On the receiving side, PlayerMatchDetailActivity reads match_id, playerId and the player data in its setup, but never reads a match type. So it cannot tell a test match from a limited-overs one, and it has no basis for showing two innings in the header.

Fetching the match type again inside the detail screen would be one option, but both callers already hold it. The scorecard host exposes it as ScoreBoardActivity.matchType, and the summary screen has matchSummary?.matchType from the summary payload. Passing it as a string extra named "match_type", next to "match_id", is the cheapest route and fits how the other fields travel. The activity then reads it with getString into its matchType field. That field probably already exists and is used by the header logic, so that wiring still needs a look.

Some edge cases need thought. In the fragment I cast getActivity() to ScoreBoardActivity at each click site. That relies on this fragment only ever being hosted there, which I should confirm. The summary side may pass null when matchSummary is absent, and getString will simply return null, so the detail screen has to keep its existing behaviour when the type is missing. I need to add the extra at all five fragment sites, including the bowling and batting entry points that sit on separate paths, or some taps would still open without a type.

For tests, the existing hero test in PlayerMatchDetailTest becomes a helper that takes the match type and the batting JSON. The current limited-overs case must keep passing unchanged. A new case should open a hero from a test-match summary with two batting innings and assert that the header shows both, with runs and balls for each.